The layout binding classes, such as LayoutEmptyBinding, cast every result of ViewBindings.findChildViewById to the field's view type even though the lookup already returns the needed type. The casts are redundant and clutter the code and IDE warnings. The bindings should do without them and behave exactly as before.

Today each bind lookup in LayoutEmptyBinding (emptySubtitle, emptyTitle, imageEmpty) assigns the result of ViewBindings.findChildViewById after an explicit cast to AppCompatTextView or AppCompatImageView. The lookup is probably declared generic over View, so the target type is inferred from the declared local type and the cast only repeats it. I plan to drop the cast and keep the declared local types, which still drive the inference. Each null check that breaks to missingId stays as it is. The same cleanup applies to the sibling bindings, such as the explorer edit bars, the bottom sheets and the file detail layout, so the style stays consistent. Replacing the method or changing field types is not needed.

Runtime behaviour should not change. The cast still happens at the assignment through the inferred type. So if a layout id ever pointed at a view of another class, it would fail with a ClassCastException just as before. The missing-id path that follows the labelled block also stays the same. This hinges on findChildViewById really being generic, and I still need to confirm its signature, because if it returns plain View none of this compiles. A test should inflate each affected layout and bind it, checking that every field is non-null and of the expected type. It should also bind a root that lacks one of the ids and check that the missing-id path is still taken.